The adapter view holders cast every findViewById result explicitly, for example (TextView). These casts are redundant, and the IDE and lint flag them across the project. The casts should go so the binding code is cleaner and the warnings stop. Behaviour must stay exactly the same.

Right now MyViewHolder in OrderDetailsAdapter binds five fields: nameCartItem, priceCartItem, qtyCartItem, percentCartItem and totalCartItem. Each one is assigned with an explicit (TextView) cast on view.findViewById. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast dead weight and the source of the "redundant cast" warnings. Dropping the casts leaves the inferred type the same. The runtime cast still happens implicitly, so a wrong ID fails the same way it did before.

The same pattern repeats in the other adapters: NotesAdapter, TagAdapter, PendingUserAdapter, PartyLedgerAdapter and more, including ImageView, Button and LinearLayout fields. I'll sweep them all together for consistency. I'm not switching to view binding because that would be a much larger change. The one case to watch is a call site without an assignment target, where inference has nothing to work from. Those need a look, but every site here assigns to a typed field or local. This needs no new test. The app only needs to compile, and the existing screens should still render their rows.